The internal XML reader that the document code uses to parse package parts has a generic name. It is easy to confuse with other XML reader types, and call sites across the package do not agree on how to step through child elements. It should get a clearly internal name, and every caller should use one consistent child-iteration call. Parsing behaviour must stay exactly as it is today.

RelationshipsPartTransformer uses the internal reader in three places. The readFrom override walks "Transform" children and ignores anything else. apply builds a reader from an InputSource and loops over "Relationships" children, throwing on anything other than Relationship. readRelationship pulls attributes, defaulting missing ones to empty strings and an internal target. None of this logic needs to change. Only the reader's type name moves to InternalXmlReader, in the import, the readFrom signature, the constructor call in apply, and the readRelationship parameter. I am renaming rather than wrapping or aliasing because readFrom is an override of Transform. The base signature and every subclass have to move together anyway. A single rename also keeps one reader type in the codebase.

The other users have to follow in the same pass, or the build breaks: C14nXmlWriter, KeyGenerationInfo, EncryptionAlgorithm, XmlAttribute, DrawingElement, ManifestEntry, PageBorderArts, and probably the Transform base class. ManifestEntry and PageBorderArts currently iterate children with hasElementNamed and readChild. I will point them at moveToNextChild like everyone else. I still need to confirm that those calls advance and stop the same way, so their loops keep their behaviour. The tests should check that a relationships part is transformed to the same bytes as before, that unknown children are still ignored in readFrom, and that manifest entries and border art definitions parse unchanged.